The bedrock axe's attribute modifier setup casts its literals redundantly: `(double) 149` and `(double) 6f`. Java widens these on its own to the double that the AttributeModifier constructor takes, so the casts are only noise. Please tidy them away. The attack damage and attack speed the item grants, and how its tooltip reads, must not change.

In the modify callback for BEDROCKAXE, the code builds ItemAttributeModifiers with three entries for the main hand. Attack damage gets +149 and attack speed gets +6, both as ADD_VALUE. Movement speed gets -0.5 as ADD_MULTIPLIED_TOTAL. The first two amounts are written as `(double) 149` and `(double) 6f`. Both casts are redundant: the amount parameter is a double, so an int or float literal widens to it automatically. 149 widens exactly, and 6f is exactly representable, so it becomes exactly 6.0. Dropping the casts gives the same values and the same bytecode constant.

I am keeping the `6f` suffix rather than rewriting it as `6` or `6.0`. The narrowest change is the least risky, and any of those spellings gives the same result. The movement speed line already passes a plain -0.5 and needs nothing. The IDs, slots and operations stay the same. No other code depends on these literals. A test, if one is wanted, should check that the main-hand modifiers still add 149 attack damage and 6 attack speed, so that a 1 base damage player still sees 150 as the comment says.